The struck-through original price on shop goods rows currently wipes out every other paint flag on that text, such as anti-aliasing, so the price can render differently from surrounding text. The strike-through should be added while the text's other rendering flags are kept.

In ShopGoodAdapter's convert, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every row. The existing comment already admits that setFlags replaces every flag rather than adding one. So whatever flags the paint carried are dropped, anti-aliasing included if it was set, leaving strike-through as the only one. The fix is to OR the strike-through bit into getFlags() and pass that back to setFlags. The alternative the code suggests, a bare setFlags with a constant, is exactly the problem. The comment needs rewording so it no longer describes the replace behaviour.

Every row here strikes the price through and nothing clears it, so recycled rows need no extra handling. Running the OR again on a rebound view is harmless. The same one-line pattern probably appears across the other price adapters, and they should get the same treatment for consistency. Any place that intentionally removes strike-through should clear only that bit, not call setFlags(0). A test should check that after binding, the paint still has its prior flags, such as anti-alias, plus STRIKE_THRU_TEXT_FLAG.